The account screen tests are timing-dependent and flaky. After each tap they sleep a fixed moment, then read a label once and compare it, so a slow device or emulator fails them even though the app behaves correctly. Some checks want an exact label while others only want the start of it. The test for an empty recovery request also only looks for one specific email line, so it can miss a message that should never be sent. The tests should wait until the expected text appears, within a limit, and the recovery check should be broader.

Right now the test class wraps every tap in a private `click` helper that calls `host.click` and then `host.pause(0.3)`. After that, most assertions on `LIB_text_presentation` read `host.text` once and check `startsWith`. There is no retry, so if the app has not swapped the text within that 0.3 s the assertion fails. A second helper, `textIs`, does wait through `host.waitFor` with a 5 s limit, but it wants exact equality. So the file has two ways to check a label: one that waits but is strict, and one that is loose but does not wait.

The fixed pause is the real cause. It is both too long, because every click costs 0.3 s even when nothing needs to settle, and too short, because a busy device can take longer. The better approach is to drop the pause and make each check poll for its condition. I'll replace `click` and `textIs` with one helper, `shows(name, start)`. It waits up to 5 s for `host.text(name)` to start with the given prefix. Every call site then uses `host.click` directly. A prefix match covers both old uses: the long presentation paragraphs only need their opening words, and the button and error labels still match when their full text is passed as the prefix.

I considered keeping `click` and just making the pause longer, but that only moves the threshold and makes the suite slower. I also considered keeping `textIs` beside a new prefix helper. Two near-identical waiting helpers add little, though, and exact matching does not buy much here. The button captions and error strings are distinct enough that a prefix still tells them apart. The lambda has to guard against `host.text(name)` returning null, since a control may not have rendered yet. It calls `host.text` twice, which is harmless because `waitFor` simply tries again on the next poll if the value changes in between.

Places that already wait for something else stay as they are. The calls to `host.waitForWindow`, the colour check on `LIB_cgv_sms_sending`, the dialog polling, and the visibility polling in the recovery test keep their own waits, so removing the pause in front of them only makes the suite faster. One spot still needs a sleep: in the recovery test, `BTN_send` with an empty email is followed by a negative check. You cannot poll for something to not happen, so the explicit `host.pause(1)` stays. The check `assertEquals("", host.text("LIB_existeDeja"))` runs right after a colour wait that has already passed, so the screen has settled by then.

That same negative check is too narrow. It asserts that the output does not contain "email to lost@example.com: your ID", but that address has not been typed yet at that point. So the assertion could never catch an email sent to an empty or different address. I'll change it to assert that nothing containing "credential recovery" was printed. This is probably the generic marker for that kind of mail, but I should confirm what the recovery path actually prints before relying on it. I'll also add a short comment that `host.current().finish()` stands in for pressing Back, since that line is not obvious on its own.

What the tests should pin down does not change: the presentation texts in each language, the stored `langue_selon_selection` values, the login error messages, the recovery flow, and the windows reached after each action. After the rework each of these passes as soon as the app shows the right text, and fails only after the 5 s limit.